A solid HATCH read from a DXF file does not render correctly when the drawing is saved to PNG. Its boundary geometry is not picked up from the file, so the area inside the boundary is not filled. Islands inside the outer boundary are not kept clear either. Hatches are common in real drawings, so a loaded DXF should rasterize like it does in a CAD viewer: the outer region filled solid and any island left empty.

Today the DXF reader returns an entity-specific DxfFiller.Extra handler for some entities, for example an anonymous one for CadLeader. For everything else it returns null. CadHatch has no branch of its own, so the groups after 91 (the boundary path count) are probably treated as plain annotations and never become boundary paths. The renderer then has nothing to fill. The pattern definition lines after 78 and the seed points after 98 are lost the same way.

I will follow the per-entity Extra approach the reader already uses, rather than trying to rebuild the hatch from the annotations afterwards. The handler is a small state machine. It waits for 91. From there up to 75 it reads boundary paths into a CadHatchBoundaryPathContainer. A path can be a polyline (flag 92 with bit 2, 93 vertices of 10/20) or an edge list (72 edge type, with arcs carrying centre, radius, start and end angles and a 73 direction). The style group 75 ends that section. After that, 78 starts the pattern lines (53 angle, 43/44 base point, 45/46 offset, 49 dashes) and 98 starts the seed points. Any group the handler does not take still falls through to the annotations. Edge cases to handle: 97 source-object counts inside each path, spline edges, and a seed count of zero.

The test builds a minimal DXF. It has a RED layer and a SOLID hatch whose outer polyline is the 0–100 square. The island is a radius-20 circle at 50,50, made of two 180° arcs, with style 0. The test saves it at 200×200 and counts coloured pixels. A 20×20 window near the corner must be fully filled (400). A window at the centre of the island must have none.